On the steps screen, the summary text keeps showing stale information. If the user changes their daily step target elsewhere, or new step data comes in, the summary doesn't reflect it. Reopening the view can also start the progress animation from an outdated value. The summary should always match the current goal and steps.

Right now `stepGoal` is not re-read when the fragment starts. So if the user edits the target steps and comes back, the fragment keeps working with whatever goal it had before. The method that handles new steps already calls `updateMetrics` and `showStepStats`, but it never refreshes the summary text. That leaves the summary out of sync with the latest count. When the views are torn down, `progressAnimator` is ended and nulled, but `lastProgress` keeps its old value, so the next animation probably starts from a stale point.

I'll fix it this way. In `onStart`, I'll pull `ChannelRegistry.getWPChannel().targetSteps()` into `stepGoal`, so every return to the screen picks up the current target. Doing it there rather than once at creation covers the user editing the goal while the fragment is backgrounded. In the steps update path, I'll call `updateSummaryText()` right after `showStepStats`, so the summary is rebuilt alongside the other views. In the teardown, I'll reset `lastProgress` to 0 next to clearing the animator. I still need to check that `updateSummaryText` reads `stepGoal` and doesn't assume bound views are present.

A test should change the target, restart the fragment, and confirm the summary uses the new goal. It should also check that the progress animation restarts from zero after the views are recreated.